The click listeners, including CameraCaptureClickListener, do their null checks and uninitialized-property errors through a project-local app.runtime.Intrinsics class instead of the Kotlin standard runtime helper. Because of that they depend on a separate copy of the same checks, with their own method names, next to the kotlin.jvm.internal.Intrinsics the Kotlin code already uses. These listeners should use the standard Kotlin runtime helper and its usual method names. Click behaviour, exception messages and argument strings should stay the same, so the project relies on one runtime path.

Right now CameraCaptureClickListener imports app.runtime.Intrinsics and calls checkParameterNotNull on whichever activity the type picks: the CameraActivity, EditorActivity or SubscriptionActivity cast from baseBindingActivity. In the capture path it also calls throwUninitialized("outputDirectory") when cameraActivity.outputDirectory is null, followed by a throw null. Sibling listeners call the same local helper. CameraSwitchClickListener also uses checkExpressionNotNull with a message string. So the project keeps its own copy of checks that kotlin.jvm.internal.Intrinsics already provides.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and use that class's names. checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionNotNull becomes checkNotNullExpressionValue. Argument strings like "this$0", "$bottomSheetDiscardDialog" and the property name "outputDirectory" stay as they are, because they become part of the exception messages. I'm not rewriting the checks as plain Objects.requireNonNull calls. The Kotlin helper is the standard form for these checks, and it keeps the message format and exception types Kotlin callers probably expect. The throw null after the uninitialized call stays. The Kotlin method always throws, but the Java compiler can't tell that, so the statement keeps the control flow valid.

The same swap has to happen in every listener that imports app.runtime.Intrinsics: SubscriptionClickListener, ActionBarClickListener, CameraSwitchClickListener, MenuClickListener, DialogDismissClickListener, and any others. After that I need to check whether anything still uses app.runtime.Intrinsics before deciding whether to delete it. Tests should pin three things. A null outputDirectory on capture should raise an UninitializedPropertyAccessException that names "outputDirectory". A normal click for each type should still reach its action, such as handleActionClick or finish. The capture button should still be disabled before the capture begins.